When the Apple Music plugin starts playback, the request appears not to go through the SDK's player controller. As a result, audio focus probably is not taken before the engine starts work. Playback should go through the controller so that focus and noisy-audio handling behave as in the SDK.

The existing test drives a playback request through the plugin and checks only the event the page receives: an error tagged "applemusic:DRM" with errorCode 6000. That outcome can be produced whether or not the SDK's controller is involved, so the test would not catch the plugin bypassing `MediaPlayerControllerImpl`. The controller is what owns audio focus and, probably, the becoming-noisy receiver (which I am also renaming to `NoisyReceiver`, with `INTENT_FILTER` as its filter). Checking the error alone says nothing about whether those responsibilities ran.

I want the test to prove that the request went through the controller. The cheapest observable side effect is the focus request. Robolectric's `shadowOf(AudioManager)` exposes `getLastAudioFocusRequest()`, and its listener should be the `MediaPlayerControllerImpl` instance. This check is stronger than asserting that some focus request exists, because a stray request from elsewhere would not satisfy it. Anything that references the old receiver name needs updating as well.